The reward-video dialog in the offerwall no longer builds. The shared core classes it relies on have new names and package locations: the strings holder, logger, request/response types, image cache, signing helper, resource bitmap loader, staging switch, campaign model and confirm dialog. The dialog still refers to the old ones, and its caller now passes the new campaign and strings types. The dialog should build against the current core API and keep its behaviour: streaming or cached playback, end card, alerts, conversion request and response handling. The video view also needs to be able to raise the playback-error alert.

Right now the dialog is wired to the old core surface. Its strings come from CampaignStrings and its campaign data from CampaignInfo. Logging goes through AdLogger, the conversion call through NetworkRequester.sendRequest, and responses arrive as NetworkResponse. Icons load via AssetBitmapLoader, remote images and the cached video path via ImageLoaderUtil, and the sign via SignUtil.createSign. The staging endpoint is picked by SdkConfig.useStagingServer, and alerts are built with AlertDialogCompat. The playback surface is a CampaignVideoView. The message alert is the private showMessageAlert.

The cause is a rename across the core module, not a logic fault. The offerwall entry point already imports AdPopcornStrings, APLogger, AdPopcornManager, CommonUtil, RequestResult and VideoCampaign, and it refers to the dialog under the video package. The dialog has to meet those types or nothing links. The constructor in particular must take a VideoCampaign and an AdPopcornStrings, because that is what the caller holds now.

I'm doing a straight one-for-one substitution rather than adding adapters that turn the new types back into the old ones. An adapter would keep two vocabularies alive for no gain. The call shapes look unchanged, so substitution should leave behaviour alone: ImageCache.getCachedFilePath(url, true), ImageCache.loadImage with the same size and callback arguments, APResourceManager.getBitmapResource with the same asset paths, CommonUtil.createSign with the same two inputs, and requestManager.request(16, conversionUrl, postData, this). I'll keep the ConfirmDialog calls with the same argument lists as the AlertDialogCompat ones, both the single-button and two-button forms. I still need to check that ConfirmDialog has constructors with those signatures and keeps the 0.9 width factor. The video view becomes FixedSizeVideoView, built with the same dialog, context, screen width and height arguments.

I also rename showMessageAlert to showPlaybackError and drop private, making it package-visible. The video view holds a reference to the dialog, and on a media error it probably needs to raise this alert directly. A private method can't be reached from there, and the new name states its purpose. Its body stays the same: dismiss any open alert, build a non-cancelable one-button dialog, and close on OK.

A few things must not drift. The staging check has to map onto AdPopcornManager.stagingMode with the same sense, so the staging URL is used only when it is true. Both URLs still end in '?'. The request manager is still created only when null, so a repeat of initFields reuses it. Only request id 16 reaches handleResponse. The null and empty-response paths still end in the retry alert. The local signKey inside the conversion method still shadows the field, as the existing comment says, so I'm leaving that alone. handleResponse and onNetResponseListener take RequestResult, which has to expose getResponseString the way NetworkResponse did. That needs a look, along with whether NetResponseListener's callback signature now declares RequestResult.

Other work follows from this. Whatever constructs the dialog has to pass the new types. FixedSizeVideoView must accept this dialog in its constructor and call showPlaybackError. Any leftover callers of the old private name must go. For testing, I want the project to compile. I want a check that the dialog picks the production conversion URL when stagingMode is false and the staging one when it is true. I also want checks that a response for request id 16 reaches the JSON handling, that a null or empty result raises the retry alert, and that a media error from the video view shows the non-cancelable playback-error alert.